The coroutine bodies call the result-failure check and null checks through helpers with unclear names: `runtime.Intrinsics` in some classes, `pa.f0_2` in others. The two sets should use one consistent, recognisable Kotlin standard-library entry point, so the code reads and builds uniformly.

In PublishAlarmCoroutine, invokeSuspend starts by passing the incoming `obj` to `Intrinsics.throwOnFailure`, imported from `runtime.Intrinsics`. Its neighbours do the same: SaveAlarmCoroutine and the Set* coroutines use that class, and the timer coroutines and SaveThemeCoroutine use `f0_2.V`. The Kotlin runtime keeps `throwOnFailure` in `kotlin.ResultKt`, so I will call `ResultKt.throwOnFailure(obj)` and import `kotlin.ResultKt` in place of `runtime.Intrinsics`. That is also why I'm not keeping the `Intrinsics` name for this call: the standard `kotlin.jvm.internal.Intrinsics` does not hold `throwOnFailure`.

PublishAlarmCoroutine uses no null-check helpers, so it needs no `kotlin.jvm.internal.Intrinsics` import. Files that use `f0_2.k`, `f0_2.j` or `f0_2.h` switch to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and need that import. The rest of invokeSuspend stays the same. A test should show that a failed `Result` passed into invokeSuspend still throws before the alarm is read.